The video call tests click buttons but never check what those buttons say. A wrong or missing label on the schedule screen's primary button, or on the join-call dialog's confirm button, would pass unnoticed. The tests should fail whenever these user-visible captions change.

In createCallOpensTheScheduleScreenWhichReturnsOk the test opens ScheduleVideoCall, clicks primaryButton and checks only that the activity finishes with RESULT_OK. The join flow finds the "Join Call" entry in the list by its text. It then takes the latest dialog, types a six-character room code into et_room_code and clicks btn_ok. Nothing confirms that these buttons show the captions a user relies on. The layouts or resources could swap a string and every assertion would still hold.

Related tests for the cart, product page, QR scanner, bulk order and store locator screens are getting the same kind of caption check. To match them, I add a single assertEquals on each button's text, converted with toString, placed before its click. I expect the schedule button to read "Schedule Video Call" and the dialog's btn_ok to read "Join Call". I cast btn_ok to TextView to read its text. The existing behaviour checks stay as they are.